The sign-in (registration) screen and several other activities, including forget-password, secure-password, feedback, reset-password and bank-card detail, still cast every result of findViewById to its concrete view type, for example (EditText) findViewById(...). With the current support library and compile SDK these casts are redundant. The IDE flags each one and they clutter the code. The explicit casts should go from these lookups, including those made through toolbar.findViewById, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In SignInActivity every view lookup carries an explicit cast. This covers the toolbar, the toolbar title TextView, the auth-code Button, the user-agreement TextView, the phone EditText, and the three EditTexts read in doSignIn for the auth code, password and confirm password. The null checks that follow most lookups only guard against a missing view. Nothing there depends on the cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts are pure noise and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. I keep each variable's declared type, so what the compiler checks and what runs stay identical. A wrong ID-to-type pairing would still fail with a ClassCastException at the point of assignment, just as it does now. I leave the null checks, the SpannableString setup and the toolbar navigation handling alone, because this is a mechanical cleanup and not a refactor. I also keep the casts out of toolbar.findViewById(R.id.toolbar_title), since View.findViewById is generic as well. One case needs care. Where a result is not assigned to a typed variable but used directly, for example by calling a subclass method on it, a cast or a type witness is still needed. None of the lookups I'm touching here are like that.

The same pattern runs through ForgetPassActivity, SecPassWordActivity, FeedBackToHaipaActivity, ResetPasswordActivity and BankCardDetailActivity, and probably other activities too. I sweep them in the same pass so the project is consistent. Elsewhere I leave other casts untouched, such as (View.OnClickListener) SecPassWordActivity.this. The build's compileSdk and support library version still need a look to confirm the generic signature is available. A build with no new errors and a quick run through registration, checking that the fields are read and the buttons respond, is the test.